When a Trip is passed between screens or restored after the process is recreated, its start place, stop place and flagged state come back empty, so the trip details lose where the trip began and ended and whether it was flagged. Trips should survive being parcelled with these three values intact, including when any of them is unset.

Trip's Parcel constructor and writeToParcel carry many fields, ending with callUsageCount, driverDeclined as a single byte, and declineTripReason as a parcelable. startPlace, stopPlace and flagged are never written, so any Trip rebuilt from a Parcel has them at their defaults. Place2 is not Parcelable, so writeParcelable is not an option without changing that class. Instead I serialize each place inline: a presence byte, then id, name and address as strings, then radius, latitude and longitude as doubles. Reading mirrors that order into the six-argument Place2 constructor; the argument order needs checking against that constructor. flagged is a nullable Boolean, so writeValue/readValue keeps null distinct from false, unlike the byte trick used for driverDeclined.

New fields go after declineTripReason in both methods so the read and write order stay in step. A test should parcel and unparcel a Trip with both places set and flagged true, then again with places null and flagged null, and check every field including radius and coordinates.